The validation code, and the code around it in the expression, constant, packet and text-rendering classes, compares field data types against bare integers such as 0, 2 and 5. The comments then have to say "data type 0" or "data type 2" to explain what is meant. Readers must remember which number is string, integer, real, date-time or boolean, and a wrong literal would not stand out. I want these checks to use the named data type values that AsField provides, with the comments reworded to match. Behaviour must not change in any way.

Right now validateDefinitionFieldTypes reports any field whose getDataType() returns 0. It still examines and counts that field, and it returns -1 only when the container has no fields. The subscript handling treats an AsConstant of data type 2 as a numeric subscript and wraps it in an AsOperand. The definition lookup skips fields of type 0 and fields that are not AsClassField. The constant validation runs the extra verbalization check against type 7 only when the constant's data type is 5. Every one of these is a magic number. The meaning comes only from the comments or from the constructors in AsConstant, where 5 is boolean and 2 is integer.

The fix is to write AsField.UNSPECIFIED, AsField.INTEGER and AsField.BOOLEAN in place of 0, 2 and 5. Each comment that cites a number should cite the name instead. The same sweep goes through the other classes that switch on data types: AsExp, AsConstant, Packet and AssetText use REAL, DATETIME and STRING for 3, 4 and 1. A plain text search for the literals is not enough, because 0 and 2 appear in many unrelated places. I go only to comparisons and switches on getDataType(), calls to setDataType() and fieldTypeToString(), and the initial m_dataType value.

I leave the literal 7 in the call to validateDifferentNameVerbalization alone. It is a verbalization type, not a field data type, so an AsField name would be wrong there. For the same reason, the switch cases in AsExp that select on operand count, such as case 3 and case 2, stay as they are. Only the inner switch on getDataType() gets names. These constants must be compile-time values equal to the old literals so that they work as switch labels. That needs a check in AsField; otherwise the switch statements will not compile or will change meaning.

Behaviour must be identical, so tests should confirm the existing outcomes. A field with an unspecified type still produces BEER_VALID_FIELDCONTAINER_FIELDTYPE and is still counted. An integer constant subscript still becomes an operand subscript. A boolean constant still triggers the verbalization check, and other types do not. An empty container still returns -1.